The multi-segment camera progress bar has no uniform way to build its segments. Today a saved segment cannot show where it came from. Gallery imports should look different from camera takes, and the take being recorded needs its own consistent colour, so users can tell the segments apart at a glance.

MetricsSink currently only collects recorded values. Meanwhile the progress indicator can now take an array of ProgressBarData through setSegments, with saved segments first and the live one after savedCount. Something has to produce those entries. Call sites could each create a builder and set colour resources inline. That would scatter the raw resource ids 2131102682 and 2131102686 around and risk inconsistent colours. I'd rather put two small static factories here. One covers the segment being recorded and sets only the primary colour. The other covers a saved segment and picks its primary colour from VisualSourceType: gallery sources get 2131102686 and everything else gets 2131102682. Its secondary colour is always 2131102686.

The factories return builders, not built data, so callers can still set the duration or a style before calling build(). Other sources besides gallery probably exist. They fall back to the recording colour, which seems right, but the callers assembling the segment array still need checking. A test should pin down each colour choice, including the non-gallery fallback, and check that the live builder leaves the secondary colour unset at zero.